The renderer's clear methods are being renamed elsewhere in the project, but the startup benchmark still calls them by their old names, so it would no longer build. It needs to call the current names and keep clearing and measuring exactly as before.

The benchmark in GameBootstrap runs up to 500 passes. Each pass clears CacheUtil.streamBuffer to colour 0 and clears its depth buffer, then draws the rows. At the end it divides 1000 times the frame count by the elapsed milliseconds, clears the buffer the same way again, and returns the frames-per-second value. If the elapsed time is 0, the division throws, and the catch returns -1.

In GlRenderer, the override that is clearColor is to become GA; its body still bumps clearColorCount and scales each channel. The depth clear has probably become ya in the same way, but I still need to check that in the base class. So the old calls would no longer resolve. The fix is to rename the four call sites, not to add aliases that keep the old names alive, because every renderer override is moving to the new names. Behaviour should not change: the same clear colour, the same order of clears, and the same count and division. A test should confirm that the benchmark still clears colour and depth before every pass and once after timing, that it returns the same frames-per-second result, and that it still returns -1 when the elapsed time is 0. Other callers of the old names still need a look.